When a chapter does not exist, the server sends an error result with no data. Reading it fails inside the repository and ends up in the retry and failure path, so the reader never reports a missing chapter. A missing chapter should reach the reader's load-error callback with its code.

Both ban-status filters in ChapterRepository call getData().getBan_status() before anything looks at the result code. An error result with null data throws a NullPointerException there, and the retry handler sees that exception instead of the real error. The code check that probably follows in the same predicate, which should report 20001 through the OnErrorCodeListener and drop the item, never runs. I could move the code check ahead of the ban check, or treat the exception in the retry handler. Guarding the ban check with a null test on getData() is smaller and leaves the ban path (report state 2, return false) unchanged. Both filters need the guard, since both fetch paths read data the same way.

The reader side also matters. The callback in ReaderPresenter is empty today, so even a correctly reported 20001 would go nowhere. It should forward state 20001 to listener.onLoadError. Other failures still go to ChapterFetchObserver. I still need to check what the rest of each predicate does with null data under other codes.

Tests should pin down three cases. A null-data result with code 20001 triggers onErrorCode(20001, message) without an exception. A result with ban_status 2 still reports state 2. Normal data passes through.